The LogoutViewModel factory works, but its body calls members with unclear one-letter names (Intrinsics.e, receiver.e, Reflection.b) for its null checks and dependency lookups. It should use the readable Kotlin runtime and Koin names, matching the other view-model factories, so it can be understood and maintained.

Today invoke null-checks receiver and it. It pulls UserUseCase and then UserPreferencesStore from the Scope, passing a null qualifier and null parameters. It then builds LogoutViewModel with the store first and the use case second. The behaviour is fine. The trouble is that e and b say nothing about what they do. The same pattern sits in ChatViewModelDefinition, RegisterDefinition, LoginDefinition and NotificationsDefinition, which I am moving to the same names in one pass.

I will switch to Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass and change nothing else. The lookup order, the "$receiver"/"it" labels, the null arguments and the constructor argument order all stay as they are. I still need to check that this file's imports resolve to the kotlin.jvm.internal and org.koin.core types. A test should resolve LogoutViewModel from a module that provides both dependencies and confirm each one lands in the right constructor slot.